When a playlist expansion is cancelled, the manager still carries on after reporting the cancellation. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Cancellation should end the work cleanly, and the service should play the expanded playlist, matching what the broadcast announces.

Right now, if `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `current.id`, then leaves the if/else. Nothing stops the rest of the method from running, so it probably reaches the result handling and can overwrite the cancelled status or send another error. Returning right after the cancellation broadcast makes it final. Adding more checks further down would leave the same gap open. In the success path, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(current)`, which passes the source playlist. The service should get `playlist`, the expanded result, so it agrees with the broadcast that follows.

The sibling PlaylistManager classes have the same two faults and need the same fix: an early return on cancel, and passing the expanded playlist (`p`, `expandedPlaylist` or `newPlaylist`). Any comment that says the service gets the source playlist has to be updated. A test should check two things. After a successful expansion, the service's playlist is the expanded one. A cancelled expansion ends in `CANCELLED_EXPANDING` and sends exactly one error broadcast.